The cheque inquiry credit result screen crashes when an owner entry has no status colour, or a colour string that cannot be parsed. That happens both when the entry itself is null and when the backend sends a missing or malformed foreground or background colour code. The status text already falls back to an empty string in these cases. The colours should degrade gracefully in the same way, using a neutral default, so that a bad or partial response still renders the card instead of taking down the screen.

In `DibaItemRow`, the status row is built with `JCStatusKeyValue`. Its `statusColor` and `backgroundColor` come straight from `android.graphics.Color.parseColor` on `colorCodeStatusForeground` and `colorCodeStatusBackground`. The existing comment already admits that `parseColor` throws `IllegalArgumentException` on null or unparseable input. So a null `accountOwnerInquiryStatus`, or a missing or garbage colour code, throws during composition, even though `statusText` quietly falls back to "". The KDoc likewise says a null entry only shows empty values "until the colour parsing is reached".

I want one small private helper that takes a nullable string and returns a nullable Compose `Color`. It short-circuits on null and wraps `parseColor` in `runCatching`, so any failure becomes null. Each call site then picks its own default with the elvis operator. A single default baked into the helper would not fit both uses. For the foreground, `Color.Unspecified` is probably the right choice, likely letting the component fall back to its usual text colour, though I should check how `JCStatusKeyValue` treats it. For the background, `Color.Transparent` simply draws no badge fill. I also need to update the inline comment and the KDoc so they no longer describe the throw.

A test should cover four cases:
- a null entity renders without crashing;
- a valid hex code still produces the exact parsed colour;
- an empty string or a malformed value such as "red1" falls back to the defaults;
- one valid and one invalid code resolve independently.